Several names in the networking and SDK entry code say nothing about what they are. The base class for query-string requests is called Request2, and MagBase exposes ims and ms. Readers and integrators have to open the code to learn what these do. Give them descriptive names so the API explains itself, with behaviour left unchanged.

MagRequestHelper builds GET requests through createGetRequest, which returns a Request2<T> from ExHttp.newRequest with the base URL chosen by getBaseUrl. Request2 is the abstract parent of NoBodyRequest, and its own doc says it is a request whose parameters travel in the query string. The name should say exactly that, so I am renaming it to QueryRequest and moving it within its package. Then every user has to follow: the import and return type here, NoBodyRequest's superclass, and probably RequestBuilder's self-type usages and ExHttp.newRequest's declared type, which still need a look. In the same pass I am renaming MagBase.ims to initWithToken and ms to setVersion, and I am fixing the comments that mention ims.

While I am in getBaseUrl I am replacing String.valueOf(1).equals(trackerType) with the literal "1". The result is the same, and null-safety is kept because the call is made on the literal. Behaviour does not change, so the tests only need to confirm that everything compiles, and that trackerType "1" still picks the game-log host in both test and production environments.